The download manager's method names don't match what the methods do. Calling `deleteSpace` with a task id starts or resumes that download. Calling `resumeDownload` with a space name deletes every download in that space. The parameter names of `createTask` don't match how its values end up stored. The service calls and state callbacks use vague names such as `deleteAll`, `stopAll`, `startAll`, `updateState` and `execute3`.

Callers read these names and reasonably trust them, so the code is easy to misuse. I want every name to say what the method actually does, with no change in behaviour.

The manager starts a download in a method called `deleteSpace(String infoId)`. It returns early on an empty id, binds the service, and either starts the task or queues the request. The method called `resumeDownload(String space)` does no list lookup and asks the service to wipe a whole space. When the service is unbound, it queues a placeholder info that carries only the space. The two names are exactly swapped. Both take a single `String`, so a caller using the wrong one compiles cleanly and silently does the destructive thing.

`createTask(url, title, DownloadName, space, object)` passes its first three values straight into `createDownloadWithJson`. That helper uses them as title, savePath and url, so the public parameter names describe slots that the values never fill.

The fix is to rename things to match their behaviour rather than rewrite the bodies. I'll swap the two method names, so the start path becomes `resumeDownload(infoId)` and the space wipe becomes `deleteSpace(space)`. `createTask` will take `(nameSpace, url, savePath, name, extraData)` and forward them as name, savePath, url, nameSpace and extraData. The helper then receives title, savePath and url in the order it already reads them. I'll note that order in the comment so nobody "fixes" it back.

I considered keeping the old names as deprecated aliases that forward to the new ones. That can't work here. The old `deleteSpace(String)` and the new `deleteSpace(String)` have the same signature but opposite meanings, and the same is true of `resumeDownload`. A clean break is the only option. It also means every caller of these two methods must be audited by hand, because the compiler won't flag a call that now does the opposite of what was meant.

The manager also acts as the service's listener. `updateState` and `updateAllStates` become `onStateChanged` and `onAllStateChanged`, matching a listener interface that also carries `onProgress`. The service side gets a controller interface with descriptive names. `deleteSpace` becomes `deleteSpaceDownloads`, `deleteAll` becomes `deleteCurrentDownload`, `stopAll` becomes `pauseDownload`, and `startAll` becomes `resumeDownload`. The queued-action replay switch has to move with these names. Codes 3 to 6 must still reach the same service operations, and code 4 must still read only `action.getInfo().space`. The comments that point at `updateState()` need updating too, since one of them documents that deletion is finalised in that callback.

`ExecutorManager.execute3` becomes `execute` here and at the other call sites, such as the log uploader and the request service. The executor itself needs a look to confirm that `execute` has the same semantics as `execute3` and takes the same `Business` argument. The `LOW_IO` and `HIGH_IO` choices stay as they are.

Tests should pin the renamed behaviour down directly. `resumeDownload` with an empty id should do nothing. With a known id, it should start the task on a bound service or queue a start action otherwise. `deleteSpace(space)` should call `deleteSpaceDownloads(space)` when the service is bound, and queue a space-only placeholder when it isn't. `createTask` should produce a stored record whose title is `name`, whose savePath is `savePath`, whose url is `url` and whose space is `nameSpace`. Replaying queued actions 3 to 6 after binding should invoke `deleteCurrentDownload`, `deleteSpaceDownloads`, `pauseDownload` and `resumeDownload` respectively.